On the create-PIN landing screen, entering a PIN goes nowhere: the flow never moves on to the confirm screen, so users cannot finish creating a PIN. Entering a PIN there should lead to the confirm step, the same way the other PIN screens advance.

Right now CreatePinLandingFragment sets up its view in onViewCreated and calls viewModel.onPinLandingShown(), which resets the earlier entry and the stored PIN. Nothing then listens for where the view model wants the flow to go next, so whatever directions it produces after a PIN is entered are never acted on. The reset landing screen has the same gap, and the fix there is to observe the view model's pinFlow and navigate with it. I'll do the same here so both landing screens behave alike.

I'll observe pinFlow with viewLifecycleOwner so the observer goes away with the view and a recreated view doesn't get a second one. I'll navigate through SafeNavigation.navigateSafe and not call the nav controller directly, probably to survive duplicate or stale emissions during back-navigation. I'll register after onPinLandingShown so the reset runs first. A test should check that a pinFlow emission leads to exactly one navigation, to the confirm destination, including after the view is recreated.